AdLoaderChain still reads loader metadata through the old accessors: the config store for the source id, unit name, ad type and style, getAdSource() for the source name, and the raw loaded field for load state. The AdLoader API has moved on. Its configuration now comes from a config item, its source has a new accessor, and its loaded state is exposed through a method. The chain needs to use the current AdLoader API so the project compiles and the bid records, cache entries and load checks keep using the same information as before.

AdLoaderChain touches AdLoader in several places. When a loader finishes and verbose is on, it records a bid through BidRecordManager.saveBid. That call uses getConfigStore() for getSourceId(), getAdUnitName(), getAdType() and getAdStyle(). At level 0 it looks up an AdCacheManager2.AdEntry by getAdSource().getSourceName(). In two loops it reads the public loaded field directly, once inside the finished branch and once together with !consumed. Those accessors belong to the loader's older shape. The loader's configuration is now reached through getConfigItem(), which offers getAdId(), getAdName(), getAdType() and getAdStyle(). The source is reached through getSource(). The load state should be read through isLoaded(), not the field.

The fix is to move the call sites onto the new accessors one to one. It should not add an adapter in AdLoader that keeps the old names alive, because that would leave two ways to reach the same data. The field mapping needs care. The source id becomes the ad id, and the ad unit name becomes the ad name. The argument order to saveBid stays exactly as it is, so the boolean flags, session id, position id, source type and timestamp land in the same slots. The map key still comes from getSourceName(), so existing cache entries should still match, assuming getSource() returns the same kind of source object. That is worth a quick check.

isLoaded() may hold more logic than the bare field, such as an expiry check. If it does, the two loops could now skip loaders they used to pick. I need to look at its body. Other callers of the old accessors probably exist elsewhere and need the same update. Tests should confirm that the saved bid record holds the config item's id, name, type and style. They should also confirm that the level-0 cache lookup resolves by source name, and that only loaders with isLoaded() true and not consumed are returned.